The emotion album screen (AlbumActivity) can only be opened by a direct class reference. Other modules that navigate by ARouter path cannot reach it. It should be reachable by a router path, "/expression/emotion/album", like the other screens now being registered, so modules can open it without depending on its class.

Today AlbumActivity is a plain AppCompatActivity implementing AlbumContract.View. It carries no ARouter annotation, so the generated route table has no entry for it. A caller in another module would need a compile-time dependency on the class to start it. The same gap exists on several other activities being registered at the same time, for example the webview, setting, transparent and guide screens. Their paths follow a module/feature scheme, and the about page moves to an "/account/..." prefix. I'll annotate the class with @Route(path = "/expression/emotion/album") and add the Route import. I won't add a manual Intent-based helper, because ARouter is already the project's navigation mechanism.

The route's first segment acts as the ARouter group. I probably need to check that the module containing this activity applies the ARouter annotation processor with its module name configured, or no route class will be generated. Existing callers that start AlbumActivity through an explicit Intent should keep working, since the annotation adds a route and removes nothing. Any intent extras it reads still need a look so that ARouter callers can pass the same keys. A test should check that ARouter.build("/expression/emotion/album") resolves to AlbumActivity, and that no other route reuses that path.